Several classes misspell identifiers, and the same typos repeat from file to file. The field holding the encrypted employee number is called encyptEmpNo in the task screen and in both task-fetching background jobs, while the menu screens already call it encryptEmpNo. Elsewhere there are additionalMeus, btnMedClimStat and suceess. These names make the code harder to search and read, and the same value gets different names in different classes. Please fix the spellings so each value has one consistent, correctly spelled name. Behaviour must not change: the same preference is read and the same extras and payloads are sent.

In this activity, the encrypted employee number is read in onCreate from SharedPreferences under the saved_encrypt_empno key into a private field named encyptEmpNo. That field goes out as the "empno" extra on every intent the screen starts. Those are the feedback and task web views, which pass urlName values "mytaskfb" and "mytask", and the EmpMenuActivity intent fired from the Up handling. GetMyTaskData and GetMyTaskMasterData use the same misspelled name for the same preference value and put it into User.setEmpNo. EmpMenuActivity and MenuActivity already use encryptEmpNo. So the same value currently has two names depending on which class you open, and a search for encryptEmpNo misses the task code completely.

The cause is just a dropped letter that was copied from class to class, probably by copy and paste. I'm fixing it as a rename. I could leave the task classes alone and only add comments, or route the value through a shared accessor. But the other classes already settle on encryptEmpNo, so matching them is the smallest change that makes the names consistent. The same pass fixes the other misspellings in the related classes: additionalMeus becomes additionalMenus, the meu loop variable becomes menuName, btnMedClimStat becomes btnMedClaimStat (which then matches its view id R.id.btnMedClaimStat), and suceess becomes success. I'm also fixing the spelling in the existing comment above the preference reads, so the comment names the field correctly.

The rename only works if I catch every reference. Each of these is a private or package-private field or a local variable. Any use I miss fails to compile, so there is no silent breakage. In this activity, the uses are the declaration, the assignment in onCreate, three web-view intents and the EmpMenuActivity intent. Nothing outside the Java identifiers should change. The preference key resource saved_encrypt_empno stays the same, the intent extra key stays "empno", and the JSON key read in MenuActivity stays "success". Renaming any of those would break stored data or the contract with the web pages and the server. The initial value of "" and the null fallback when the key was never saved also stay exactly as they are. A null value is still passed through unchanged.

I still need to search the project for other leftover encyptEmpNo, additionalMeus or btnMedClimStat uses, including any reflection or string lookups, though I don't expect any. Layout XML keeps btnMedClaimStat as the id, which is already spelled correctly.

There is no new behaviour to test. What a test should confirm is unchanged output. Launching the task screen with a stored encrypted employee number should still put that exact value in the "empno" extra of the WebViewActivity and EmpMenuActivity intents. It should also still send it as empNo in the User payload built by both background tasks. A clean build is the main check that no reference was missed.